When someone shares a page by SMS, the composer should still get the page link if no short URL can be had, because the shortening backend is down or unreachable. Today the share test only checks the redirect of the short link. It never pins down this fallback, so the share could break without anyone noticing.

The existing share test drives the real backend. It checks that the short link answers with a 302 whose Location is the long page address under PaymentTest.HOST. It never covers the path where shortening fails. In that case the share should still go out carrying the full page address after the prefix, not an empty or broken body. I want a test to pin this down so that a later change to the share flow can't quietly drop it.

The simplest way to make shortening fail is to point the app at a host nothing listens on. I can do that with UrlConfigManager.changeCurrentHost and a YiniuHost aimed at a local port that refuses connections. I'd rather do that than mock the network layer, because it uses the same config path the app reads, and other tests already switch hosts this way. After switching, I idle long enough for the failed request to settle. Then I click the title bar's right button again, pick the SMS entry, and wait for the next started activity. Its sms_body must equal the prefix followed by the long URL. Finally I restore the backend with TestSupport.useBackend so later tests aren't left pointing at the dead host.